The repository component interface imports TvPlayerPositionStore under the alias StreamRepository. That misleads readers about what the streamRepository property holds. The property should be typed by the real class name, so the dependency is clear and the implementing class stays consistent.

Right now TvRepositoryComponent imports app.tv.repository.TvPlayerPositionStore as StreamRepository and declares streamRepository with that alias. Someone reading the interface will look for a StreamRepository type that doesn't exist and will miss that the value is a player position store. TvRepositoryComponentImpl uses the same alias for its override, so the confusion exists in two places. I'll drop the alias and write TvPlayerPositionStore directly in both the import and the property type.

I'm keeping the property name streamRepository and the createStreamRepository factory unchanged. Renaming those would touch every consumer, and getting rid of the misleading type alias is enough. Because an alias is only a local name, the real type doesn't change. Overrides and call sites should still compile, but other files that import the same alias still need a check. A compile of the DI module is the real test. A small test could also assert that the component resolves streamRepository to a TvPlayerPositionStore instance.